The data binding for the DalleRex screen still refers to the lifecycle observable by an unclear name, K_2, and reads it through an opaque accessor, d(). The view models behind it now expose standard MutableLiveData, so this binding needs to use the same type and its public value getter. That keeps the list and the empty-state flag compiling and displaying as before.

Right now executeBindings in DalleRexBinding holds the bunches list and the boolean empty flag in two locals typed K_2<*>?, named kp and kp2. It registers each one with updateLiveDataRegistration at slots 0 and 1 and reads each through d(). DalleRexViewModel is moving to ViewModel and MutableLiveData for bunchesLiveData, loading and isEmpty, so the K_2 type the binding depends on is going away. The fix is to change the import and the two local types to MutableLiveData<*>? and to replace d() with value. Both are the public LiveData getter, so the casts to MutableList<Any?>? and Boolean? stay as they are. The lock-guarded flag swap, the null checks and the visibility logic need no changes.

I'm not adding a wrapper or alias for K_2, because every sibling binding is being converted the same way: TrashDalleRexBinding, BunchDetailBinding and probably others. The edge cases stay the same. A null observable gives a null list. A null boolean still counts as false, so the empty container stays GONE unless the value is true. A test should check two things: the adapter receives the initial empty list, and the empty container is visible while the initial true emptyState holds, then updates after a new value is posted.